IndexList still calls the old page and dialog API names. The shared base page and the AlertDialog2 helper now use a unified naming scheme, so IndexList no longer lines up with them. It needs to be updated so it builds and keeps behaving exactly as before.

IndexList uses five older names. On teardown it closes the shared AlertDialog2 with close(). From the menu it opens a page through showDialog with a GridCell(11), but skips items 102 and 802. For the stock popup it calls setHandler and then open(serviceId, stockSeq). In onExit it fetches the ConfigSetter through getConfigSetter(). The dialog helper and BaseStockPage are being renamed across the project, to dismissDialog, navigateTo, setResultHandler, showAlertDialog and getStockView, and sibling pages such as IndexSep and StockChart move to the same names. IndexList has to follow, or it will fail to compile against the new base.

This is a pure rename, so no logic should shift. The 102/802 guard stays and the menu handler still returns false. popupMenu is still created lazily and nulled after it is dismissed. The handler is still bound before each show. I should check that getStockView still returns a ConfigSetter, or something assignable to one, so the null check in onExit still holds. A test should confirm the popup opens and dismisses as before and that menu navigation is unchanged.